Our branch admin code is hard to read because many local variables still use cryptic or misleading names: `cp`, `cpd` and `nCartProviders` hold branches, a branch DAO and branch results. A branch list is named `list2`, and a parameter in the admin utilities is just `NP`. Anyone reading these methods has to work out what each name means. Please give these locals and parameters names that say what they hold, consistent with the `Branch` type they carry. Behaviour must not change, since this is purely for maintainability.

The branch manager looks up a `Branch` by database id through a `BranchDAO` and a `CriteriaQuery`, and stores the result in a list called `cp`. The Medicare-id lookup puts its result in `nCartProviders`. The dropdown-style methods create a `BranchDAO` named `cpd` in several blocks and project `name`, `branchId`, `facilityStateCode` and `id`. The method that keeps one row per `branchId` builds that list into `list2`. None of these names tells the reader what the value is. The "cp"-style names probably reflect an older idea of a cart provider, which still shows in the `retrieveCartProviderByMedicareId` log text. Today they simply describe branches.

I intend to rename locals only, and leave method signatures and log strings alone. The lookup result becomes `branches`, and the Medicare-id result becomes `cartBranches`, so the cart context stays visible. Every `cpd` becomes `branchDAO`. `list2` becomes `distinctBranches`, because its job is to hold the first row seen for each `branchId` while the `branchIDs` map tracks what it has already seen. Renaming the public method, or changing the logged message, would reach callers and log consumers, so that is a larger, separate decision. Pulling the repeated DAO and query setup into a helper is also tempting, since the same four-column projection appears many times. That would change structure rather than readability, though, and I want this pass to be obviously behaviour-neutral.

The same cleanup belongs in the admin utility classes. In `getAllDisplayBranchNames`, the collection called `branch` becomes `branches`, so it no longer reads like a single item next to the loop variable `iBranch`. The `NP` parameter of `getAllDisplayBranchNamesForDropdown` becomes `withNandP`, which matches the flag name the branch manager already uses for adding the N and P branches. In the role check, `scrtyRoles` and `scrtyRole` become `securityRoles` and `securityRole`. In `getDisplayBranchNames`, the parameter `providers` is really a collection of `Branch`, so it becomes `branches`. Parameter renames in Java do not affect callers, so no call sites need to change.

The main risk with pure renames is collisions. `branchDAO` is declared in the if branch, in the else branch, and in two separate try blocks under `withNandP`. Each of those is its own scope, so reusing the name compiles just as `cpd` did. I still need to check that neither class has a field called `branches` or `branchDAO` that a new local would quietly shadow. I also need to check that no local in the affected methods already uses one of the new names. For `getDisplayBranchNames`, the parameter `branches` must not clash with the loop variable `branch`. It doesn't.

Every reference to each renamed variable has to move together. That includes the null and empty checks, the `iterator().next()` returns, the `addAll` calls for the P and N branches, and the final `returnList` assignments. A missed reference would fail to compile, which makes this kind of refactor fairly self-checking. I should also leave the comparison logic, the query restrictions and the ordering on `name` or `branchId` exactly as they are.

For testing, the aim is to confirm nothing changed. The project should build cleanly, and existing tests around the branch lookups should pass unchanged. A useful regression test would pin down the distinct-by-`branchId` method: given several rows sharing a `branchId`, only the first in `branchId` order is kept. Another would check that the dropdown helper adds the `[N]` entry when `withNandP` is true and omits it when false. A third would check that the id lookup returns null when nothing matches.